The `Sort` model's properties carry a redundant "Sort" suffix: `availableSort`, `potentialSort` and `archiveSort`. This makes call sites read awkwardly, as in `sort.availableSort`. Rename them to `available`, `potential` and `archive` so the model reads cleanly, and keep all current mapping behaviour unchanged.

Right now `mapSortTypesExternalToSort` builds a `Sort` with named arguments `availableSort`, `potentialSort` and `archiveSort`. The first two come from the external available and potential sort types. The archive value is always `ArchiveSort.NO_SORT`, because `SortTypesExternal` has no archive field, so any archive sort already in the store gets replaced. The suffix only repeats the type name, and I'm renaming the `Sort` properties to `available`, `potential` and `archive`. This mapper has to use the new argument names. The mapping itself stays the same: including the archive reset to `NO_SORT`, which the comment documents and which I leave alone since it isn't part of this rename. The misspelled parameter name `sortlTypesExternal` is unclear, but I leave it too, to keep this change focused.

Because this is a rename of constructor parameters and properties, the class definition has to change, along with every reader and writer elsewhere. That probably includes reducers, UI code, other mappers and tests, and they all still need a look. The compiler will flag most of them. I also need to check anything that relies on property names through serialization or reflection, because those references won't show up as compile errors. A test should confirm that this mapper still copies the available sort, the potential sort and `isSortDialogOpen` from the external type, and still sets archive to `NO_SORT`.